Event listeners registered through mRxManager.on in this activity, and in many others, are typed as an unclear c.c.b_2. The wanted outcome is that they use RxJava's standard Action1 callback, so readers and tooling recognise them and behaviour stays unchanged.

Right now this activity hands mRxManager.on two anonymous callbacks of type c.c.b_2<Object>. Each one overrides call(Object) and sets stateTv to a fixed label. The label depends only on which event arrives, and the payload is ignored. The name b_2 says nothing about what it is. The shape, one call method taking one value, matches rx.functions.Action1, so I want the import and both anonymous classes to use Action1<Object>. I am not wrapping or aliasing the old type, because that would keep the confusing name alive. The call bodies and the label mapping stay exactly as they are.

The same listener pattern appears in SendVerifyActivity, AccountSafeActivity, GroupCardActivity, FriendListFragment, ApplicationActivity, GroupContactDetailsActivity and others, so they all need the same switch. I still need to confirm that RxManager.on's parameter type accepts Action1. If it does not, every call site fails to compile. A build of the whole project should pin this down, and a check that each event still updates its view the same way.